The widget update routine in WidgetProvider is hard to read because its local variables have vague or misleading names. The word searcher is called `sdcard`, though it has nothing to do with storage. The chosen word's index is the single letter `n`. The favorites loop uses `d`, and the search intent and its data string are `i` and `q`. I want these locals renamed so each name says what the value is. This is a readability cleanup only: which word is picked, the search data format, and the click behaviour must stay exactly as they are.

The update method takes the searcher singleton into a local named `sdcard`. It then picks a word in one of two ways. When `source` is 0 it draws a random index below `getSectionEnd(language)` and fetches that word. Otherwise it filters the favorites down to those whose `getOrder()` equals `language` and picks one at random. Either way it keeps a number `n`, which is the random index in the first case and the word's `getRank()` in the second. `n` is later joined with the language into a string like "42,1". That string is parsed as the data of an ACTION_SEARCH intent aimed at ReferenceActivity and wrapped in a PendingIntent. The names `sdcard`, `n`, `d`, `q` and `i` hide all of this. `sdcard` is actively misleading, since the object is a WordSearcher.

I'm choosing names that describe what each value is: `searcher`, `wordIndex`, `favorite`, `searchData` and `searchIntent`. `wordIndex` fits both branches, because both the random draw and the rank stand for the word's position in its section. I'm leaving `dto`, `ix`, `itr` and `pending` alone. They either already read well enough or are confined to one or two lines, and renaming them would widen the change without real gain. The comment that documents the search data format still says "n,language" and has to be updated to the new variable name, or it will point at something that no longer exists.

Nothing about behaviour may move. The catch path still has to work when the section is empty: `nextInt` with a bound of 0 or less throws, and `dto` stays null. The empty-favorites case must also still land in the catch with `dto` null. The intent keeps its flags and the PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. Because distinct data still yields distinct PendingIntents, each word keeps its own click target. All the renamed variables are locals inside this method, so no other code should need touching. A quick search for stray uses of `n` or `q` after the edit is still worth doing.

There is nothing new for tests to cover. At most, a test can check that the search intent's data stays "index,language" for both the dictionary and favorites sources, and that an empty section or empty favorites list still takes the catch path.